When the NPC spawn screen opens in template mode, it always rebuilds its draft from the configured template. Any draft the opener already prepared for that player, such as a copy of an existing profile, gets thrown away. Template mode should edit whatever draft the opener stored, the same as normal mode, and fall back to the configured template only when there is none.

Right now createDraft branches on templateMode. In template mode it calls Playersnpcmod.getConfiguredTemplateDraft for the player's UUID and tier and then puts the result into SPAWN_DRAFTS, overwriting any entry there. Normal mode instead uses computeIfAbsent on SPAWN_DRAFTS, so it reuses a stored draft. That asymmetry is the bug. A caller that seeds SPAWN_DRAFTS with a template or profile copy before opening the menu loses its draft once the handler is built.

The fix is to make both modes go through computeIfAbsent and move the mode choice into the fallback lambda: the configured template when in template mode, a fresh NpcSpawnDraft(tier) otherwise. setTier and the put stay as they are, so a reused draft still gets its tier forced. I should check that the openers clear or replace SPAWN_DRAFTS when they want a clean template, because a stale draft left from an earlier session would now be reused. A test should check that a pre-seeded draft survives opening in template mode and that an empty map yields the configured template.